The ad loader's `loadAd` now names its parameters `listener`, `scope`, `width` and `height`. The old names `adFallOutCallback`, `coroutineScope`, `adWidth` and `adHeight` no longer exist. Many dialogs still pass arguments by the old names, so the project fails to compile. Every caller needs to use the current parameter names so the build works again. Ad loading behaviour must stay exactly as it is.

In this dialog, `loadAd` is called twice with named arguments. The first call loads slot 2000 with the dialog itself as the callback. The second sits inside the `TaskReward` observer and loads `nCoinNum` with an anonymous `AdTimeoutListener`, but only when `hasCachedAd(nCoinNum, 0, 0)` is true. Both calls still use `adFallOutCallback` and `coroutineScope`. Kotlin binds named arguments by the parameter name at the call site, so these calls stop compiling once the parameters are called `listener` and `scope`. The fix is to rename the arguments and leave the values alone.

One alternative is to switch to positional arguments. I avoid it because `loadAd` probably has defaulted width and height parameters ahead of the callback, and positional calls could silently bind to the wrong parameter. Another is to keep deprecated aliases on the loader. That just leaves two names for the same thing. Renaming keeps every call's meaning unchanged.

The same rename has to go through every other caller. That includes `AgainRewardDialog`, where `adWidth` and `adHeight` also become `width` and `height`. It also includes `AgainRewardBDialog`, which calls `AdManager` rather than `AdSlotLoader`. I still need to search the project for any remaining old names. The check here is that the build compiles. After that, a quick run should confirm that slot 2000 loads and that the cached-reward path still shows the ad or falls back to `showRewardDialog`.